The provider registry answers only for ModuleLifecycle today. Anything that looks up a StringTable provider finds nothing, so analytics reporting through that route never gets a working implementation. The registry should also supply a StringTable provider backed by the analytics reporter, so those lookups succeed.

ProviderRegistry builds a map from interface class to a SparseArray of implementations. Its static setup registers one entry: a SparseArray holding ModuleLifecycleImpl at key 0, stored under ModuleLifecycle.class. No entry exists for StringTable.class, so any lookup for that interface probably comes back null or empty. The fix is to register a second SparseArray with an AnalyticsReporter instance at key 0 and store it under StringTable.class, the same way the lifecycle entry is built.

I follow the existing pattern instead of adding lazy creation or a separate lookup path, because the rest of the registry probably expects every provider to be filled in eagerly during static setup. I still need to check that AnalyticsReporter really implements StringTable and that its constructor is cheap and free of side effects, since it now runs at class-load time. A test should confirm that asking for StringTable at index 0 returns an AnalyticsReporter and that the ModuleLifecycle entry is still there.